The method on PathParser that maps a file name to its content type is called `parseModified`, which sounds like date parsing and misleads every parser that calls it. The method and its callers should be named for what it actually does, so the code reads correctly. Behaviour must stay the same.

`PathParser.parseModified(name)` asks `AppUtils.getProviderName(name)` for a MIME type. If it finds one, it converts it with `ContentUtils.toContentType`. Its own doc comment says it returns null when no provider name is found. Nothing in it touches modification times, yet the name suggests it does. It is especially confusing in SharePointJsonParser, where the call sits right beside `parseDate` calls for the created and modified dates. I'm renaming it to `parseContentType` rather than keeping an alias. The method is public and has many callers across the parsers, so a clean rename means the compiler catches every site. The same misnaming appears in `getStatus`, which actually returns a folder repository id, so I'll rename that too.

Every caller has to be updated: SharePoint, WebDav, Box, Graph/OneDrive, SMB, the search parsers and the result mappers. I still need to check the files I haven't opened for remaining references, including tests and any subclasses that override it. The null return for unknown names doesn't change. A test should confirm that a known extension maps to its content type and an unrecognised name yields null, exactly as before.